In the CTC best-path decoders, the table-filling step gives the "continue" and "append" move scores the wrong meaning. The third and fourth values are read the wrong way round, so the decoded paths and scores can come out wrong. Both moves should be scored as intended.

Both `calcTableItem` overrides in `CTCbestPath`, with and without the `PathDecoding` argument, take `value, skip, cont, app`. Java matches overrides by parameter types only, so these names simply label whatever the caller passes in those positions. The caller probably passes the append score third and the continue score fourth. If so, every use of `cont` in these bodies actually reads the append value, and the reverse. That includes the `column > 1` branch, which bars a skip into a blank column or between equal labels. The same mislabelling sits in both `CTCbPTrans` overrides.

I'll reorder the parameter names to `value, skip, app, cont` rather than swap the arguments at the call site. A call-site swap would silently change meaning for any subclass that already reads them the other way. All four overrides have to change together, and the other users of `calcTableItem` still need a check that they follow the same order.

A test should decode a small matrix with a repeated label and blanks and check the expected best path and score. It should also check that the path-recording overload and the score-only overload agree.